The similar-photos screen sets view visibility with raw integers (0 and 8), and `showResults` copies every field into a throwaway local before calling one method on it. The screen works, but the code is hard to read and easy to get wrong. Someone scanning it has to remember that 8 means gone and 0 means visible, and has to read past a pile of redundant locals. I want this cleaned up so visibility intent is obvious at a glance. The behaviour of the screen, including the banner and ad handling, must stay exactly as it is.

Right now `showResults` branches on whether `similarPhotos` is empty. In the empty case it shows `noDataFound` and hides the loading animation, the recycler view, the scanning and percent texts, `sortImgByTv` (only if it is non-null), `filter` and `adView`. It also cancels the Lottie animation. Then it returns early if `sharePref.u()` is true, and otherwise makes `adViewBanner` visible. The non-empty case mirrors this: the recycler view, `sortImgByTv`, `filter` and `selectedTv` become visible, while the loading animation, scanning, percent, `noDataFound` and `adView` are hidden, with the same `u()` check in front of `adViewBanner`. Every one of these steps first copies the field into a local such as `textView3` or `lottieAnimationView2` and then calls one method on it. The visibility values are the literals 0 and 8.

Nothing is functionally broken. The problem is readability. The magic numbers hide intent, and the local aliases roughly double the length of the method without adding anything. Two other places in the class use the same literal 8. One is the branch that hides `adTextBanner` when the banner isn't loaded. The other is the early return when `sharePreferenceUtils.w()` is false, which hides `adView`. I'll switch those to `View.GONE` too, so the class is consistent.

My approach is to reference the fields directly through `this.` and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the runtime effect is identical. I considered folding the two branches into one sequence that computes visibilities from a boolean. The branches differ in more than a simple inversion, though. `selectedTv` is only touched in the non-empty case, and the animation cancel sits between visibility calls. A merged version would make it harder to confirm that nothing changed, so I'm keeping the two-branch structure and the early `return`s as they are. For the same reason I'm leaving the calls in their current order.

One subtlety is the null check on `sortImgByTv`. Once the local is gone, the check reads the field twice. That is fine as long as this runs on the UI thread and nothing reassigns the field in between, which is probably the case for a view reference. I'll keep the check rather than drop it, since the field may legitimately be null in some layouts. The other fields were never null-checked before, and I won't add checks now. The comment about `similarPhotos` being created in `onCreate` still applies. I'm also leaving the unclear `u()` and `w()` names on the preference helper alone, because renaming them would reach into other code. The `View` class is presumably already imported, since the class works with Android views, but I should confirm the import is there.

Nothing outside the class needs to change. There are no new members and no signature changes.

A test should pin down the visibility state after `showResults` for both an empty and a non-empty `similarPhotos`, with `sharePref.u()` both true and false. In particular, `adViewBanner` should be left untouched when `u()` is true and made visible when it is false, and `sortImgByTv` being null should not cause a crash. It is also worth checking that `adView` ends up gone when `w()` returns false, and that `adTextBanner` is hidden on the no-banner path.